The base MVP fragment exposes its presenter through an accessor named getPresenter2. The "2" suffix is confusing and doesn't match the usual getPresenter convention. Every fragment that reaches its presenter this way, or reaches its parent's presenter, should use a plain, conventional name so the code reads cleanly.

MvpFragment<P> has a single public accessor, getPresenter2(), which returns the presenter field. ActivityRankFragment calls it in two places: applyKeepingRank() right after the login manager is shown, and requestRankingInfo(true) to refresh the UI after a successful apply. Other fragments call it the same way. Some are subclasses, such as the photo, video, discover and supporter fragments. Others are child tabs that call it on a parent reference, such as parentListener, hostFragment and parentHost. It is a pure rename to getPresenter(). A second alias or a deprecated wrapper would only keep the odd name alive, so renaming the method in MvpFragment is cleaner.

Because the method is public, every caller must switch together or the build breaks. That includes the listener or parent types the tabs hold, and possibly an interface that declares getPresenter2, which I still need to check. The DiscoverAllFragment Javadoc also mentions the name and needs updating. One more check: no subclass may already define its own getPresenter() with a different return type, or it would clash. Behaviour does not change, so a clean compile plus the existing screens loading data is enough verification.